Every worker has a bare companion object, so callers that need a worker's tag or unique work name build the string themselves. The string can then drift from the class name WorkScheduler tags requests with. Each worker, CreateChatDraftWorker among them, should expose its tag and per-id unique work name in one consistent way.

CreateChatDraftWorker declares an empty companion object, which gives callers nothing to use. Anyone who needs to observe, cancel or uniquely enqueue its work has to write the tag string by hand. WorkScheduler tags requests with the worker's class name, so a hand-written string can fall out of step with it. The same applies to UpdateClientWorker, CreateViewWorker, FetchLoggedInUserWorker, FinishRsvpProductPurchaseWorker and the new AcknowledgeRsvpProductPurchaseWorker. That is why the fix belongs in a shared base, not in one-off constants in each file.

I am having each companion extend WorkerCompanion and passing in the worker's class. The tag comes from getSimpleName(), and name(id) appends "-" and the id. Companions that already hold private constants, such as MAX_RETRY_ATTEMPTS or TAG, keep them in their body. The base is a Java class, and getTag(), getWorkTag() and tag() all return the same value. Call sites across the other workers probably still need updating to read these values. A test should pin that the companion's tag equals "CreateChatDraftWorker" and that name("x") yields "CreateChatDraftWorker-x".